Logging and analytics calls are moving to renamed shared helpers across the weather app, and the `NonNull` annotation is moving to the androidx package. The channel tab fragment still calls the old logging and event-reporting helpers and imports the old annotation, so it falls out of step with the rest of the app. Bring it in line with the new helpers. Keep what it logs and reports exactly as it is: the same levels, messages and event id, and the same `channel_name` and `action` values for pull-up loads and refreshes. Dashboards built on those events must keep working.

`TabFragment` sends its diagnostics through `LogUtils` at three levels. It uses `debug`, `info` and `error`, and there is also an `info(tag, message, Throwable)` overload in `loadBannerFromLocal`, `loadPalacesFromLocal` and `loadNewsFromLocal`. It reports analytics through `EventReporter.getInstance().reportEvent("022|000|147|014", map)` in two places. The first is the delayed pull-up load in the scroll listener, with action "1". The second is `startRefresh`, with action "2", and there the event goes out before the network check. The only annotation import is `NonNull`, which comes from `android.support.annotation`.

The need comes from a project-wide move. Other classes are switching from `LogUtils.d/v/i` to `WeatherLog` and from `EventReporter` to `VcdcTracker`. Examples are the city-add activity, `IndexDetailActivity` and `LocalCityLocateService`. The old helpers are probably on their way out, so this fragment has to follow or it will stop building. `NonNull` moves to `androidx.annotation` as part of the same cleanup.

I am treating this as a one-to-one substitution. A forwarding `LogUtils` shim would be smaller, but it would keep two names for one thing and undo the point of the move. Each call keeps its level, so a debug stays `WeatherLog.debug` and an error stays `WeatherLog.error`. That includes the odd `"send request"` line, which logs at error level, and the existing message typos. The event call becomes `VcdcTracker.getInstance().sendTraceEvent` with the same id and the same map. This is not the moment to change behaviour. Logs and the tracking data should stay directly comparable before and after the switch.

A few things need checking. `WeatherLog` must offer `debug`, `info` and `error` with the same signatures, including the Throwable overload on `info`. Otherwise the three local-load catch blocks won't compile, or they will quietly pick a different overload. `sendTraceEvent` must take a `String` and a `Map<String, String>`, and it must be reached through a `getInstance()` singleton. The `android.support.v7` imports for `LinearLayoutManager` and `RecyclerView` are not part of this move. Pairing them with an androidx annotation needs a look at the build setup, meaning the androidx annotation dependency or jetifier, before I rely on it. `ExposureReporter.reportExposure` in `reportChannelExposure` has no replacement in this move, and I leave it alone.

Other renames travel with this one. `IndexDetailActivity`, for example, moves from `WeatherUtils.handleIntent` to `setComeFrom`. So after editing this file I should search the whole project for leftover `LogUtils`, `EventReporter` and `reportEvent` references, rather than trust that the files I touched are the only callers.

The first check is a clean build. Beyond that, a test should confirm that the event id "022|000|147|014" is still sent. It should go out with action "1" after the delayed pull-up load and with action "2" on `startRefresh`, with `channel_name` set to `mIndexName` in both cases. The refresh event should still go out when the network is unavailable. A fake or spied tracker can capture the id and map, and a quick look at logcat tags and levels should match what came out before.